In the gallery picker, the "select all" toggle keeps its state when another folder is opened. After selecting all in one folder, opening a different folder leaves the toggle believing everything is selected, so the next tap deselects instead of selecting. Each opened folder should start with the toggle unselected and its icon in the default state.

Today, tapping imgSelectAll flips the activity-level allSelected flag and acts on the current adapter. When a folder is opened, the code builds a new MediaAdapter for that folder's paths and titles, attaches it to recyclerView, and shows buttonGroup. It never touches allSelected or the icon, and the existing comment even says the flag is not reset. A fresh adapter probably starts with nothing selected, so the flag and the icon no longer match what the user sees. The simplest fix is to reset state where the new adapter is installed. There I clear allSelected and set selectAllImage back to ic_done_all_black_24dp. That keeps the toggle logic where it is and makes the flag match a new adapter. I also update the comment to say that opening a folder resets it.

I should still check whether going back to the folder list needs the same reset. I also need the icon I restore to be the one the non-selected branch of the toggle uses. A test should select all in one folder, open another, and confirm that one tap selects every item there and shows the selected icon.